The bind-bank-card screen no longer builds against the reworked user-preference helper and the now-nullable bank list result. It should compile and behave as before: send the code to the cached user's phone and open the bank chooser, without crashing when the list comes back empty-handed.

Right now `sendCode` reads the phone through `UserPreHelper.getUserInfo().phone` and passes 11 as the type. The helper probably now exposes the user info as a Kotlin property, so every caller moves to `UserPreHelper.userInfo`. The same rename runs through the wallet fragment, the change-phone and change-password view models, the invite activity and the poster adapter. The meaning stays the same: the code still goes to the cached number, not to one the user typed. Other callers still need a look.

In the `bankList` observer, the success value now seems to be nullable, and `chooseBankDialog` wants a non-null list. I leave the assignment to `mViewModel.bankList` first, as it is now. Then I bail out of the `parseState` lambda with `it ?: return@parseState`. I prefer that to a `!!`, which would crash, and to passing an empty list, which would open an empty dialog.

A test should check two things. A null list shows no dialog and throws nothing. A real list still opens the chooser, and picking a bank updates `chooseBank` and `bankName`.